The profile creation screen's view callbacks accept nullable values even though the presenter side always supplies a title, avatar bitmap, placeholder, description and checkbox texts. We want these setters to take non-null `String` and `Bitmap` parameters, matching the view interface they implement. The nullability contract should be honest, so that null handling is not implied where it never happens and the screen stays consistent with the other profile and auth screens.

Right now `CreateProfileFragment` overrides `setActionTitle`, `setAvatar`, `setAvatarTitle`, `setFieldPlaceholder`, `setDescription`, `setCheckBoxTitle` and `setCheckBoxSubtitle` with nullable parameters. Each body just forwards the value to a binding: the keyboard's action key title, the avatar's image view, the avatar title, the field placeholder, the description text, and the checkbox title and subtitle. `setAvatarTitle` also nulls out the avatar's own text on purpose, but that is a local assignment and not related to the parameter. The view interface these overrides implement is probably being tightened to non-null, so the overrides must change their signatures or they will stop compiling. I am dropping the `?` on every one of these parameters and leaving the bodies alone, because the binding setters accept non-null values anyway.

The same tightening is happening in sibling fragments such as EditProfileNickFragment, EditProfileFragment and AuthSuccessFragment. So in each presenter that calls these methods, I still need to check that no code path passes null, for example a bitmap load that fails. Any such caller now has to supply a default or skip the call. A test should confirm that the screen renders each supplied string and bitmap into the matching view.